In the "who likes me" fragment, some local names are too terse to read. The highlight helper's parameter is called `sStr`, and the loop that flags the first row of each date uses `o` as its loop variable. Readers have to work out what these hold. The names should say what they mean, and the fragment should behave exactly as it does now. This belongs to a wider naming cleanup across several fragments and adapters.

`buildHighlightedMessage` formats a string resource with the given text. It then finds that text in the result with `indexOf` and colours the part before it with the `a_bg_color_333333` colour and the text itself with `color_main`. The parameter named `sStr` is exactly the text being highlighted, so `highlight` describes it better. I also need to update the comment above the function, which currently says "将 sStr …", so it does not point at a name that no longer exists. In the date-label loop, each `o` is cast to `WhoLikeMeData` to read `date`. Calling it `item` matches `items` and the other fragments in this cleanup.

This is a rename only. I am not changing the `as WhoLikeMeData` cast, the unchecked cast of `items`, or the `indexOf`-based span logic. One existing edge case stays as it is: if `highlight` does not appear in the formatted message, `index` is -1 and the span ranges are invalid. Fixing that is separate work. The parameter is probably passed positionally, but the callers still need a check in case any use a named argument. No new test is needed. It is enough to confirm that the project still compiles and that any existing checks on the highlighted text and the date labels still pass.